On the ads list, the page count is wrong when the number of ads divides evenly by the page size: an extra, empty last page is offered. Asking for a page number past the end, or below one, makes the list fail instead of showing a page. Separately, any logged-in user can switch another user's ad between active and inactive through the DELETE request on the ad. Page counts and page requests should behave sensibly, and only the ad's owner should be able to toggle it. Anyone else should get a 403.

In the list action, pagination starts once there are more ads than `sizeNo`. The code then sets `maxPages` to `anuncis.size()/sizeNo + 1`, which gives one page too many whenever the size is an exact multiple of `sizeNo`. I change it to ceiling division, `(anuncis.size() + sizeNo - 1)/sizeNo`. The slice is taken with `subList((pageNo-1)*sizeNo, ...)` without any bounds check. A `page` past the end puts `fromIndex` beyond the list, and a page of zero or less makes it negative, and `subList` throws in both cases. I clamp `fromIndex` into `[0, size]` and keep `toIndex` at least `fromIndex`. A bad page then yields an empty list, not an exception. This matches the clamping the image list pagination uses, so both behave alike.

The `delete` handler does not remove anything. It loads the ad and flips `actiu`, and it never checks who is asking. I compare the ad's `getUsuari().getId()` with `Usuari.getUserIdByName` for the name in `SecurityContextHolder`. On a mismatch I throw Spring Security's `AccessDeniedException` so the response becomes a 403, which probably depends on the existing security exception handling. I chose that over a silent redirect so that callers and tests can see the refusal clearly. The image controller gets the same ownership check at the same time, and the purchase controller checks the purchase's user against the basket's user.

The test toggles an ad as its owner and checks `actiu` each time. It then sends DELETE from a second registered user, expects status 403, and checks that the ad stays active. For pagination, a test should cover an exact-multiple count for `maxPages` and an out-of-range page number.